In the Parts Catalog get-started screen, when the recents list becomes empty (for example after the last recent entry is deleted and the user returns), the list keeps showing the old rows. They can still be tapped even though the data behind them is gone. The recents list should show nothing when there are no recents.

In onResume the fragment reloads offlineDataModels from OfflineDataHelper.getRecentsForSB with "PARTSCATALOG". Only when that list is non-null and non-empty does it build homeLists, set an adapter on recents_listview, attach the click listener and call registerForContextMenu. When there are no recents nothing happens, so an adapter set on an earlier resume stays on the list view with its stale rows. The existing comment claims delete cannot be reached in that case, but the old rows are still visible and can probably still be tapped. I will add an else branch that calls recents_listview.setAdapter(null) so the rows disappear. I will also reword the comment to match.

Clearing the adapter is simpler than setting an empty adapter, and it matches the intent that no interaction is set up without recents. The null case and the empty case both go through the else branch. A test should pin down this flow: resume with recents, then resume with none, and check that the list view has no adapter and shows no rows.